When I exclude an app from updates in My apps while its update is queued or already downloaded, only the update entry goes away. The downloaded APK stays on disk and the download record stays in the queue. Excluding an app should drop its downloaded update file and its download record too, so nothing is left behind.

Today the exclude branch in MyApps sets exclude to 1 and status to UPDATED. It then calls StaticResources.deleteApkUpdate with the update's nameApkFile and calls borrarUpdate. That handles the update side only. The APK in the downloads path is probably left alone, and the Download row keyed by that file name survives, so the file still appears in the downloads list. I plan to take nameApkFile once and, when it is non-null, call deleteApk and deleteApkUpdate, then remove the record with deleteDownloadByApkName, all before borrarUpdate. Keying on the APK name ties the cleanup to the exact file that was queued. If the update has no file yet, the null-safe chain skips everything, and borrarUpdate still runs.

In MyAppsTest, the exclude test first triggers an update so a download is queued. It then reads the APK path from getPathDownloads plus getUpdate(...).nameApkFile and asserts the file exists. After excluding, it asserts that downloads.size is 0 and the file is gone, alongside the existing checks that exclude is 1 and getUpdate returns null.